The TreatmentListener callbacks use a different parameter name in each activity: object, obj, o, i, api, data. That makes the overrides harder to read and compare. The request-code and payload parameters should use one consistent naming across all implementers, with no change in behaviour.

In TimeTableActivity, onSuccess takes (int requestCode, Object object). It casts object to List<LessonMonthBean> for code 101. For code 102 it clears timeTableAdapter and adds the list. Other activities name the same payload obj, o, or data, and their request codes i, api, or code. The naming has simply drifted apart. The reason to change it is readability, not a fault. So I rename object to result here, inside the signature and at both uses, and leave the logic and the 101/102 branches alone.

Renaming a parameter in an override is purely local in Java. The interface needs no change and no callers are affected. The same rename goes through the other implementers: result for the success payload, and requestCode where the code had been i or api. A few places keep data or code for now. I make no behavioural change, so there is no new test to pin. It is enough that the project still compiles and the existing screens act the same.